The listener class named after the category popup actually dismisses the brand popup when touched. Its name and its behaviour disagree, and so do several sibling listener and callback classes around CategoryActivity. That makes it easy to attach the wrong dismiss behaviour to a popup. Touching the category list's view should close the category popup, and each helper's name should say which popup or request it serves.

Right now CategoryPopupTouchListener's onTouch checks activity.brandPopup. If it exists and is showing, it dismisses it and nulls the field, then returns false so the touch isn't consumed. So whatever view this listener is attached to closes the brand popup, not the category one. I want to keep the brand-dismiss logic but move it into its own listener named for the brand popup. This class will then do the same thing against activity.categoryPopup. Just renaming the class would leave nothing that dismisses the category popup. The same misnaming runs through the sort-popup listener and the load-more, brand-goods, brands and categories callbacks, so I'm renaming those together.

The behaviour to keep is the null check plus isShowing guard, nulling the field so the popup is rebuilt next time, and returning false. I still need to check every place CategoryActivity installs touch listeners, so each popup view gets the listener matching its field. A test should show that touching the category view dismisses and clears categoryPopup, leaves brandPopup alone, and returns false.